The ad view holder calls its libraries through opaque single-letter names: a builder method `b`, a listener override `a`, and a logger `a_2.b`. Nobody can tell what they do. I want it written against the real, readable APIs of the ads SDK and the logging library, with unchanged behaviour, so it is maintainable and consistent with the rest of the codebase.

Today `AdViewHolder` loads an ad with a request that registers three device IDs through `AdRequest.Builder().b(...)`. It sets an `AdListener` whose override `a()` makes `adView`, `adContainer` and `adMargin` visible. It then logs "Ads load request" through `a_2.b`. The intent is clear from context but the names are not. The comment says visibility flips only from the load callback, so that override has to be the ad-loaded callback. The three builder calls register test devices. In the other files being moved to Timber, `a_2.b` with a plain string corresponds to a debug-level call.

So I use the published names: `addTestDevice` for the three IDs, `onAdLoaded` (still calling super) for the listener, and `Timber.d` for the log line, importing `timber.log.Timber` in place of `e.a.a_2`. I keep the same device IDs, message text and visibility logic, so nothing about runtime behaviour should shift. The other call sites need the same mapping, with each log call's level picked carefully. A useful check is that the project compiles with `onAdLoaded` as a real override, and that the three views stay at their layout visibility until a load succeeds.